When I pick a color in the color picker for a text sticker's stroke or shadow, the stroke and shadow colors don't change. Instead, the picked color value ends up as the text's size or opacity. Picking a stroke or shadow color should set exactly that color on the selected text and redraw it. The text listener should also work with the color picker library's named listener interface, as the other editors do.

Today TextOptionCallback implements an interface called `a` with a callback method also named `a`, and these names are unclear. The other listeners being moved over (sticker, border, brush, draw-image, the velnevia color listener) now implement ColorPickerClickListener and override onClick. This listener has to do the same, or the picker will no longer accept it. The dispatch on `type` is wrong too. After the first branch, which clears strokeColorAdapter's selection, it compares against sizeType and opacityType. It then writes the picked ARGB int into setSize(value) or into opacity. A color picker only ever returns a color, so those branches are probably what breaks stroke and shadow picks. I'll branch on strokeType and shadowType and assign strokeColor and shadowColor on the sticker's TextData, then invalidate selectedSticker as before. The null check on the sticker stays in place. The first branch keeps its adapter reset, so it remains the only one that clears that selection. TextStickerView now lives under studio.photo.editor.main.app.feature.ui.text.sticker, so the import has to move. I still need to check that TextFragment exposes strokeType and shadowType and that TextData has public strokeColor and shadowColor fields. A test should confirm that a stroke pick sets only strokeColor and a shadow pick sets only shadowColor, that size and opacity stay unchanged, and that nothing happens when no sticker is selected.